Two spots in CommonInterface crash the app on inputs that do happen in practice. The network-type check throws when the device lacks a mobile or wifi interface, because the system reports no info for that type. The live-list callback throws when the server response is null, empty or malformed. Also, in that case a bad response is written to the lives cache before anything reads it. These failures should be absorbed. A missing interface should count as not connected. A bad live-list response should be ignored without touching the cache or the list.

In the network-type helper, the code chains `getState()` directly onto `manager.getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)`. On a device with no such interface, `getNetworkInfo` returns null and the call throws. The existing comment even says so. I want to keep the NetworkInfo object, test it for null, and use a null state in that case. The later comparisons check `gprs == CONNECTED || gprs == CONNECTING` and the same for wifi. A null state fails both, so a missing interface falls through as not connected. The mobile-first ordering and the empty-string fallback stay exactly as they are. I'd rather not add a separate early-return branch, because the existing comparisons already handle null cleanly.

In the live-list callback, `gson.fromJson(value, LiveListBean.class)` returns null for a null or empty `value`. On malformed JSON it throws a JsonParseException, which covers its subclasses JsonSyntaxException and JsonIOException. The code after it reads `bean.data`, so either case crashes. I'll wrap the parse in a try/catch on JsonParseException and return early. I'll also return when `bean` or `bean.data` is null. Doing this before the FileCache write also means a broken response no longer replaces the cached `lives_json.json`, so the previous good copy survives. The caching comment needs updating to match. Returning silently looks acceptable, since the callback has no error path to report to. Whether any caller depends on the cache being overwritten on every response probably deserves a quick look.

Tests should cover both paths. One should mock the ConnectivityManager so the mobile info is null and wifi is connected, and expect the wifi result. With both null it should expect an empty string. For the callback, null, empty and garbage input, and JSON with no `data`, should all leave the cache file and LiveVideoList unchanged. Valid JSON should still cache and rebuild.